Several Robolectric test classes carry identical private copies of their navigation helpers. The shop-introduction tests copy the steps that open shop 5's introduction, and the service tests copy the ones that open the hotel order list and find its all-states list. The copies can drift apart and must each be edited when a flow changes. Each flow's steps should live in one place that the related tests share.

ShopIntroductionTest.showsTheShopAndItsQrCode currently opens shop 5 inline. It navigates to the shop home, waits until the name reads 满集服饰旗舰店, clicks the head image and builds the ShopIntroductionActivity. ShopBrandsAndDocumentsTest has a private intro() that repeats those same steps. I'm moving the steps into a package-private static intro() on ShopIntroductionTest and having the test call it. ShopBrandsAndDocumentsTest then drops its copy, statically imports the shared one, and loses its now-unused RouteShopUtils and RuntimeEnvironment imports. I considered a separate helper class, but both tests are in the same package and the introduction test is the natural owner, so a static import keeps it small.

The same applies to the service tests. ServiceStatesTest and ServiceRatedTest each keep private open() and all(), and ServiceStatesTest also keeps rows(). Their all() waits differ slightly. One checks rows(l).getCount(). The other also checks that the adapter is a HeaderViewListAdapter before unwrapping it. The shared versions in MyServiceTest still need a look to confirm that their wait tolerates an adapter that isn't set yet. Behaviour should otherwise stay the same, and the existing assertions should still pass unchanged.